The home screen's challenge card still sits under the driving components package, even though it belongs to the home screen. Card code should be grouped with the screen that owns it, so home-only UI is easy to find and driving components stay focused on driving. HomeFragment should keep rendering the same cards and carousel.

HomeFragment imports ChallengeHomeCard from the driving components package, next to RetrospectiveCard, although the card is really a piece of the home screen. I'm moving it into a home-specific components package with a driving subfolder, so the import here points to the new location. RetrospectiveCard keeps its current import for now. Other files that reference ChallengeHomeCard probably need their imports updated too, and I still need to search the project for them.

In the same pass I'm changing how the fragment reads the carousel view model. Right now it calls homeViewModel.getGoodDealsCarouselViewModel(). I'm making it read goodDealsCarouselViewModel as a property instead, which means HomeViewModel has to expose it that way. The null-safe let stays, so when the value is null the carousel is still skipped. Tests should confirm the home screen still shows the challenge card, and that GoodDealsCarousel appears only when the view model is non-null.